The layout code in DatePagerFragment calls RelativeLayout rule methods with bare integers such as 2, 11 and 12. To know what each rule does, a reader has to remember Android's constant table. The same problem appears across several fragments. The positioning rules should read by name, so they are easier to review and harder to get wrong. The behaviour on screen must stay exactly the same.

In DatePagerFragment, the view pager's LayoutParams get rule 2 with bannerId when a banner exists, and rule 12 otherwise. Rule 2 is ABOVE, so the pager ends above the banner. Rule 12 is ALIGN_PARENT_BOTTOM. The floating action button gets rules 12 and 11 with the value 1. Rule 11 is ALIGN_PARENT_RIGHT, so the button sits in the bottom-right corner. Nothing says this, so the bare numbers force the reader to look up the mapping. Sibling files add comments to explain the numbers. Those comments only show how unreadable the literals are, and they can drift from the code.

I'll switch to the RelativeLayout constants, which resolve to the same ints, so behaviour doesn't change. I'll keep the subject arguments as they are: bannerId, and 1 for the button rules. The MATCH_PARENT -1 and the -1 background colour are outside this change, so I'll leave them alone. The same rewrite has to reach ScheduleFragment2, ScheduleListFragment, ContentScreen, SessionFragment and the base fragment with showMessage and showProgressBar. In ScheduleListFragment, SessionFragment and the base fragment I'll also drop the comments that only decoded the numbers. A layout test could check that the rules on the resulting LayoutParams are unchanged, but this is mostly a compile-level safe refactor.